The shared composable lambda holders have misleading names. ScreenLambdas.topBarAction holds the share icon. The settings screen's buttons and title live in ThemeTokens under style-like names such as textStyleCaption and colorPrimary. Readers can't tell what each slot renders. Names and the comments that cite them should say what they show.

Today ComposableBodies documents shareIcon as the body behind ScreenLambdas.topBarAction. Its top-bar-titles comment says the settings title comes from ThemeTokens. Both references follow names that describe a generic role or a theme token rather than the content. Call sites such as HomeScreenContent and ContentLambda pass ThemeTokens.textStyleCaption or ThemeTokens.textStyleBody where a button body is expected, which reads as though a style were being passed. I am renaming the holders to say what they render: ScreenLambdas.shareAction and backButton, and a settings-specific holder with fields like settingsTitle, supportButton and logOutButton. Because of that, the comments in this file have to follow, or they will point at names that no longer exist.

Only the doc comment on shareIcon and the titles comment change here. Behaviour is untouched, since the lambda bodies and their integers stay the same. A compile check plus a search for leftover ThemeTokens, topBarAction and confirmLabel references, in comments as well as code, should confirm nothing stale remains.